The older editor's tests still reach several bottom panels by building them directly, or by pulling a private listener out of the timeline adapter through reflection. That skips the real menus and timeline taps a user goes through. Cutout, curve speed, canvas colour, doodle, GIF search, voice-over, mask and overlay blending have no end-to-end check that they change both the project data and the video SDK's timeline. The mask panel probably does not put a real mask on the clip at all. Each of these should be driven from the editor itself and shown to take effect.

Today the transition test finds the timeline view and reads the private `videoTrackListener` field of `EditTimelineAdapter` through reflection. It then calls `onTransitionClick(0, true)` on it. The test is tied to a private field name and never goes through the timeline's own hit testing, so a broken tap-to-mark mapping would still pass. The panels test has the same weakness. It constructs `BottomOpacityDialog`, `BottomVolumeDialog` and `BottomPipBlendingView` by hand, sets the selected clip and calls `showInstant()`. That proves the panel logic but not that the editor opens the panel on the right clip.

I want one way to select things the way a finger does. The helper takes a clip id and looks up that clip's view bounds in `timeline.clipViews`. It picks either the centre or the right edge (the mark between clips), subtracts the timeline's scroll, and hands an `ACTION_UP` event to `timeline.onTap`. Keeping reflection was the other option the code suggests, but it breaks on any rename. A full down/up sequence through the gesture detector would add timing noise for no gain. The transition test then just taps the end of the first clip. The blending test taps the middle of a picture-in-picture overlay and opens the menu with id 9002. So the blending check leaves the direct-construction panels test and goes through the editor instead. The opacity and volume checks also leave that file, and I still need to look at whether the editor test covers them.

Each new test follows the menu ids from the bottom bar down to the panel and asserts on both sides. Cutout sets intensity 0.4 in the clip info, and the last fx on the SDK clip carries that "Intensity". The curve speed string must be non-empty and equal the SDK clip's variable-speed curves string. Canvas colour touches the picker at x 1079 of a 1080-wide layout, so it selects the last entry of `mColors`. The test checks colour mode and that entry's red channel. Doodle picks the first brush, draws a down/move/up stroke and expects one graffiti entry named "Neon". For the mask panel, a circle (type 3) must show up as a raw "Mask Generator" fx whose "Mask Region Info" has one ellipse region.

The mask is where production code has to change. Probably nothing currently writes a mask fx onto the SDK clip, so `MaskHelper` needs to do it. It should drop any existing "Mask Generator" raw fx first, so that reapplying does not stack fxs, and it should treat null or type 0 as removal. It then builds the region around the centre from width and height times scale. A circle becomes an ellipse and other shapes become polygons. The transform negates the rotation and the y offset, because the SDK's y axis points up. `VideoFragment` needs its mask view typed as the real `MaskView` and needs to remember which clip it is masking.

A few edge cases need care. The overlay must be added to track 1 with trim in 0, trim out 3000000 and duration 3000000, and saved before opening. Voice-over needs RECORD_AUDIO granted up front. Its test has to advance the looper 1500 ms between the two taps, then expect a sound of at least 1,000,000 µs and one clip on audio track 1. GIF search needs content to fetch. I write a tiny GIF to `giphy/gifs/happy_cat.gif` under a cache "content" directory and serve it with the stub content server. Then I wait until the list has one item and until the sticker data has one entry, and check that the timeline has an animated sticker.

RecyclerViews and the colour picker have no size in Robolectric. So a small `layOut` helper measures and lays them out with exact specs before anything finds a view holder. `touch` dispatches one event and idles the looper afterwards.